The test peer can only send a call event on both channels at once: the relay and the Tinode note. A test for a lost note needs the note sent alone, with the relay copy delivered later. Today the test hand-builds the note JSON, which duplicates the helper and can drift from it.

Right now `CallPeer.note` makes a fresh key with `CallRelay.newKey()` and puts it into the payload. It then always calls `relay` with `ev`, `data` and `k`, and after that sends the Tinode note through `link.send`, using the peer's `topic` and `seq`. In the accept-while-detached scenario in `CallsTest`, Ann's note must go out without the relay copy, because the relay copy is sent by hand inside `link.ready` with the fixed key "acc". So the test writes the note JSON inline and repeats the note shape from the helper.

I'll add a `viaRelay` parameter that defaults to true, so current callers keep sending both. When it is false, only the relay call is skipped. The test can then call `ann.note("accept", viaRelay = false)`.

One difference: the helper uses a new random key, not "acc", so the lost note's key no longer matches the later relay copy. That seems fine because the note is meant to be lost, but the test should still show that the relay copy alone drives the accept.